Code across the app reaches the MainActivity companion through several different static names: `helper`, `companion` and `MainHelper`. In this adapter, and in many other classes, that makes it unclear whether they all point at the same object. The build is also fragile if one of those aliases goes away. Every caller should reference the companion one consistent way, so the code reads clearly and compiles against a single access point.

Two places in StickerAdapter assign `MainActivity.helper` into a local `MainActivity.Companion` variable. The first is in the branch that shows the progress bar and downloads from storage. The second is where `applyTypeface` runs when `App.customTypeface` is set and the root is a ViewGroup. The surrounding calls already go through `MainActivity.Companion`, for example `getBucketId()` and the static `applyTypeface`. So the odd `helper` field is a second name for the same thing. The fix is to read `MainActivity.Companion` directly in both spots. I won't rename other call sites to match `helper`, because `Companion` is the name the rest of each statement already uses.

Behaviour stays the same as long as `helper` really held the companion instance. That is probably true, but I should check that its declaration on MainActivity is that instance. The same substitution has to happen wherever `helper`, `companion` or `MainHelper` is used, across the other handlers, dialogs and activities. Only then can those aliases be dropped safely. The real check is a clean compile. A light smoke test that stickers still download and that typefaces still apply would pin down that nothing regressed.